Syncing a hearing's recordings can look successful when it is not, and it leaves resources open. If no final video exists after merging, the sync still reports success and goes on with nothing to upload. An I/O error while splitting the video into parts, or a failure saving a recording record, is logged and then ignored. File streams and HTTP clients and responses are not reliably closed on error paths. Cancellation from another thread may also go unnoticed. Failures should stop the sync and be reported, and resources should always be released.

Right now the step that prepares the video returns true when `videoFinal` does not exist even after the merge attempt. The comment there admits it: no parts get created, and the later steps find no unsynchronized records, so the user is told all went well. That is the main bug. The method's boolean already means success or failure, so the fix is to return false in that branch and rewrite the comment to match. I leave the rest of that method's signature alone.

The chunking loop uses a `FileInputStream` and a `FileOutputStream` declared without initial values. Its IOException catch only logs, then execution carries on to list the upload folder and save gravação records from whatever partial files exist. I declare both streams as null, return false from the catch, and close them in a finally block, each behind a null check because either may never have been opened. Since `close()` can itself throw IOException, the enclosing method probably already declares or catches that; I still need to check that this compiles. The same reasoning applies to `gravacaoBusiness.salvar(gravacao)`. A failed save means the database no longer matches the parts on disk, so I return false there too instead of continuing the loop.

In `cadastrarAudiencia` a Jersey `Client` is created and a `ClientResponse` obtained, but neither is ever closed or destroyed. I wrap the request and all the response handling in a try/finally. The finally closes the response if one was obtained and destroys the client. I hoist `response` to a null-initialized variable before the try so the finally can see it. The outer catch that sets `mensagemErro` stays as it is, so error reporting works the same way. The inner block's indentation is awkward, but re-indenting it would only bloat the change.

In `uploadArquivos`, if `httpclient.execute` throws, the `CloseableHttpClient` leaks, because the existing try only begins once there is a response. The smallest fix is to catch IOException around `execute`, close the client, and rethrow, which leaves the existing response handling untouched. A try-with-resources would be neater but would restructure code I'd rather not touch here.

Finally, `isCancelarSincronizacao` is a public field that is probably set from the UI thread while the sync runs in a worker. Without `volatile` the worker may never see the change, so I make it volatile. Tests should cover four things. A missing final video must make the preparation step return false and create no parts. A simulated IOException during chunking must return false and close both streams. A failing `salvar` must return false. The HTTP client and response must be released on both success and exception paths.